On the add in-storage form, the required custom-field check runs against an empty list if the user submits before the form's custom-field definitions finish loading in the background, or if that load failed. The record can then go through without its required custom fields filled in. Submission should never skip the required-field check. If the definitions are not available yet, nothing should be submitted and they should be fetched again.

Right now onCreate calls EncodeCustomFieldUtils.getUserDefined with the hard-coded form and relation id. Only the onSuccess callback sets requiredKeys, copying it from EncodeCustomFieldUtils.customFields, and until then requiredKeys is the empty ArrayList. In the submit handler, judgRequired is called with requiredKeys, and a true result stops submission. With an empty list it probably finds nothing missing, so submission goes on. The real problem is that I cannot tell "no required fields" apart from "definitions never arrived".

I'll add a boolean requiredKeysLoaded that is set only in onSuccess. I'll move the fetch out of onCreate into its own method so onCreate and the submit path can both call it. In the submit path, if the flag is false, I request the definitions again and return before judgRequired runs. I prefer this to disabling the button or blocking on the network call. It keeps the existing async callback style, and it also recovers from a failed first load instead of leaving the form stuck. The user just taps submit again once the data is there. The flag is needed because checking requiredKeys for emptiness would wrongly block a form that truly has no required fields.

Edge cases: repeated taps while offline each fire a new request, which seems acceptable. Nothing tells the user why the submit did nothing, and a toast may be worth adding later. A test should cover three cases. Submitting before onSuccess sends nothing and triggers a new fetch. Submitting after onSuccess runs judgRequired with the loaded keys. A loaded but empty definition list still allows submission.